Several Compose layout call sites declare their alignment locals with a HorizontalAlignment type instead of the Compose alignment types. The declared types should match what Compose actually uses, so the layout code reads and types consistently across the codebase.

In this serializer's composable body, the local holding Alignments.CENTER is typed as HorizontalAlignment. It is then passed to ComposeImageHelpers.getRowPolicy along with Arrangements.TOP. The same pattern appears in many other files. Where the constant is a horizontal one (centerHorizontally, HORIZONTAL, CENTER_HORIZONTALLY), the proper type is Alignment.Horizontal. Where it is CENTER, I'm using the broader androidx.compose.ui.Alignment. That matches ErrorViewKt, which makes the same choice for Alignments.CENTER. CENTER is probably a two-dimensional alignment, so forcing it to a horizontal type would be wrong. I'm importing Alignment and retyping the local. The rest of the body stays as it is.

Some things still need a look. getRowPolicy's parameter must accept an Alignment. If it expects a horizontal or vertical subtype, this won't compile or will need a different constant. I also have to confirm that Alignments.CENTER is declared as Alignment. A compile check across all the touched files is the main test, along with confirming the layouts render unchanged.